The base activity and its sibling base classes have accumulated small readability problems: the network-state check returns bare 0, 1 and -1 instead of the named network types the network utility already understands, the connectivity broadcast is registered with a hand-typed action string, a private helper carries a misspelled name, and there are leftover non-null assertions and casts that add noise. Clean these up so the code reads clearly and consistently across the activity and fragment bases, without changing any behaviour that screens relying on these bases see.

Right now BaseEmptyActivity registers mNetworkReceiver with the literal "android.net.conn.CONNECTIVITY_CHANGE", and netWorkState() maps NetworkUtil.getNetWorkState(this) through magic numbers: 0 to 0, 1 to 1, anything else to -1. BaseEmptyFragment has the same mapping, documented as "0、1 原样返回". The status-bar helper that sets fitsSystemWindows on the content's first child is called excuteStatesBar, the refresh footer construction has a `!!` on a constructor result, and the waiting dialog casts a generic findViewById result to TextView. None of this is broken, but readers have to guess what 0 and 1 mean.

For the network mapping I use NetworkUtil.NETWORK_MOBILE, NETWORK_WIFI and NETWORK_NONE in both the activity and fragment so the two stay in sync, and I rewrite the fragment's doc comment to describe mobile/WiFi/none rather than numbers. Behaviour only stays identical if those constants equal 0, 1 and -1 respectively; I need to confirm that in NetworkUtil, since any override or caller comparing the result against literal numbers would silently break otherwise. I'd rather reference the constants than keep the numbers alongside a comment, because the constants are what getNetWorkState itself returns.

For the broadcast I switch to ConnectivityManager.CONNECTIVITY_ACTION, which needs the android.net.ConnectivityManager import; it is the same action string, so registration is unchanged. I rename excuteStatesBar to fitStatusBar at its one call site in the KitKat-range branch. The `!!` on BallPulseFooter(App.getContext()) is pointless on a constructor, and App.getContext() is apparently non-null now, which also lets the FileUtil calls drop their `!!`. findViewById<TextView> replaces the cast. Alongside, CommonUtil's insertBlack becomes insertBlank and hiddenInPutMethod becomes hideInputMethod, and a few locals in FileUtil and UpdateUtil get clearer names; every caller of the renamed CommonUtil functions has to be updated, so I still need to search the project for them.

A test should pin netWorkState() returning the mobile, WiFi and none constants for each state reported by NetworkUtil, in both the activity and the fragment, and check that the receiver still fires on connectivity change. Beyond that, a compile across all modules is the main guard for the renames.